In the topup history list adapter, the line that loads each row's icon wraps the Glide chain in a raw cast to RequestBuilder and stores the URL in a throwaway local. It reads awkwardly and triggers unchecked/raw-type warnings. Clean it up without changing what the row shows.

Right now the bind method reads t.getIcon() into a local urlicon, then builds Glide.with(getContext()).load(urlicon).placeholder(R.mipmap.ic_bayar), casts that result to the raw RequestBuilder type, and calls into(holder.txIcon). The cast does nothing useful. placeholder on a RequestBuilder is probably already typed to return the builder, so into can be chained directly. The raw type only adds compiler warnings and visual noise.

I'll write it as one fluent chain, loading t.getIcon() inline with the same placeholder and target. Once that's done, the RequestBuilder import is no longer used in this file, so it goes too. Behaviour stays the same: a null or bad icon URL still falls back to the ic_bayar placeholder. Nothing else in the binding changes, including the status-dependent price colours and the status text. There's no logic to test beyond a quick check that it compiles and the icons still render in the list.